Many XML part readers, including the layout slide reader that looks for "sldLayout", detect element nodes by comparing getNodeType() to the bare literal 1. That magic number hides intent and invites mistakes. The checks should say what they mean, an element node, without changing which nodes are matched.

Right now LayoutSlideSerializer walks the reader with getReader().read(). When getNodeType() equals 1 and the local name is "sldLayout", it builds a SlideLayout and adds a layout slide of its type to the master's layout slides. The literal 1 stands for an element node, but nothing in the code says so. Other readers use the same literal, and some even add comments like "node type 1 is an element" to explain it. I'll replace it with XmlNodeType.Element from com.aspose.slides.ms.System.Xml and add the import. That makes the check self-explanatory and consistent across files. I'm not inventing a local constant, because the enum-style class is probably already the reader's own vocabulary.

This only holds if XmlNodeType.Element really has the value 1 and can be compared with == against getNodeType(). I need to check that before applying the same edit to the other serializers: LayoutDefSerializer, SlideBuilder, NotesSlideSerializer, ChartPartReader and the rest. The now-stale comments can stay or be trimmed. Behaviour shouldn't change at all. The existing load tests for layouts, slides and charts should still pass, confirming that element matching is identical.